The main screen's scaffold content does not line up with the data it is handed. The user profile can be absent while it loads, favorites are blocked-app records rather than plain strings, and the blocked-apps list holds unlocked sessions rather than installed-app items. The content class also carries its own composer and change-flag arguments, unlike an ordinary composable lambda. The screen should build against the view model's real flow types and be usable directly as a scaffold's content slot, so the main pager shows its tabs, including before the profile has loaded.

Today `MainScaffoldContent` implements a `ComposableFunction3<PaddingValues, Composer, Int, Unit>`, whose name is unclear to me. Its `invoke` takes the padding plus a `Composer` and an `Int`, neither of which it uses. For each page it builds a `MainPagerContent` and calls it with `currentComposer` and `0`. Its state parameters are typed `State<UserProfile>`, `State<List<String>>` for favorites and `State<List<InstalledAppItem>>` for blocked apps. These disagree with the view model, which now exposes `StateFlow<List<BlockedApp>>` for blocked apps and `List<UnlockedSession>` flows for the placeholder state. `AppUsageLog` and `InstalledAppItem` are used here without being imported.

I'll make the class implement `@Composable (PaddingValues) -> Unit`, so the compiler supplies the composer plumbing and the class can go straight into `Scaffold`'s content slot. `MainPagerContent` becomes `@Composable PagerScope.(Int) -> Unit`, so inside `HorizontalPager` I can call it as `invoke(this, page)`. Keeping the hand-threaded `Composer` and `Int` would mean guessing the change-flag value, and it would skip the compiler's own composition handling.

The type fixes follow the data. The profile becomes nullable because collected state probably starts empty before the database emits. Favorites become `List<BlockedApp>` and blocked apps become `List<UnlockedSession>`. I need to add the entity, repository and `InstalledAppItem` imports. `MainPagerContent` and `MainScreenContent` need the same parameter types so the states pass through unchanged. Every tab that reads the profile now has to handle null, and that still needs checking.

The comment about "b and c" in `invoke` will refer to parameters that no longer exist, so I should reword it. A test should check that the scaffold composes and shows the first tab when the profile is null. It should also check that each page index selects the matching entry in `tabs`.